The user-input lock continuation, the block that runs work for a target under a 1500 ms timeout and then calls its owner, is built directly on Kotlin's internal coroutine classes. The file only compiles because it suppresses the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. It also works with a different continuation, result and unit type from the rest of the project's coroutine code. It should fit the project's own suspend-lambda contract, compile without any suppression, and keep its behaviour.

Right now UserInputLockContinuation extends SuspendLambda with arity 1 and implements Function1. invoke creates a fresh instance with the given completion and starts it with Result.success(Unit). invokeSuspend reads the Result with getOrThrow, compares the call's return value with the stdlib COROUTINE_SUSPENDED, and returns Unit. On both the first entry and a resume (label 1 or 2), a failure calls owner.a() unless priority is PreventUserInput, and then rethrows. Nearby continuations, such as ScheduleContinuation and TransitionContinuation, are moving to the project's types: q70 for continuations, z80.COROUTINE_SUSPENDED for the marker, ep1.J to unwrap a resume value, and do3.a for unit. Other code hands this class instances of those types. This class has to match, so I can drop the suppressions and the kotlin.coroutines imports.

I keep the same shape and only change the base. The class extends ac3(1, completion) and implements fz0. The entry point becomes l, which builds a new instance and starts it with t(do3.a). The body becomes t(o: Any?), which uses ep1.J(o) wherever getOrThrow was used. I see no gain in rewriting the state machine. Label handling, the PreventUserInput checks and the order of owner.a() calls stay as they are, so the only risk is the change of types. One point still needs a look: I assume ep1.J throws for the failure wrapper that ScopedCoroutine now builds as yr2, just as getOrThrow threw for a failed Result. If it does not, the catch branch in the resume path would never run.

A test should check four things. A suspending call returns z80.COROUTINE_SUSPENDED unchanged. A normal completion returns do3.a and calls owner.a() exactly once unless priority is PreventUserInput. A resume with a failure calls owner.a() under the same condition and then rethrows. l never reuses the receiver instance.